When the recycle bin or the archive has no notes, for example right after emptying the bin or unarchiving the last note, the screen shows only a blank list with no message. An "empty" message should appear whenever the list has no items, so users can tell the screen is actually empty and nothing is still loading or broken.

In RecycleArchive, the callbacks passed to viewModel.getRecycledItems and viewModel.getArchivedItems build the list adapter and menu buttons from the result but never touch binding.emptyView. The empty view therefore probably keeps whatever visibility the layout gives it, no matter what the list contains. I want each callback to set that view to VISIBLE when the list it receives is empty and to GONE otherwise. Because the callback runs again whenever the data changes, the message should also follow the list as it empties and fills. I am fixing this at the point where the data arrives rather than hooking adapter observers, which keeps both branches the same and simple.

In BinFavouritesTest, the existing tests already empty the bin and unarchive every note, then wait for the adapter to report zero items. After that wait, each test should check that R.id.emptyText is VISIBLE. I still need to confirm that emptyText sits inside emptyView in the layout, so that the check reflects the new visibility setting.